InternetConnectivityListener is imported from several different packages across the app: core.connectivity, core.network, core.rx and core.utils. Callers cannot tell which one is canonical. Every screen and view model should use one shared connectivity listener, so connectivity behaves the same everywhere and the code stops fragmenting.

This file, which holds the live-stream player and channel-info screen, imports InternetConnectivityListener from core.connectivity. Other screens (VOD, wallet, promo code, notifications) pull a same-named listener from core.connectivity, core.network, core.rx or core.utils. I'm consolidating on one object in core.common. It wraps NetworkStateMonitor and exposes networkChangedRX, isConnected and isInternetConnected(). Its stream replays the last state to new subscribers, matching the monitor's subject.

I'll repoint every import rather than keep typealiases in the old packages. Aliases would keep the duplication alive and invite new callers to use the wrong path. In this file only the import changes. The usages still need a look to confirm they match the new members, such as networkChangedRX or isInternetConnected(). The old listener classes should probably be deleted once nothing references them. A test should pin down that a late subscriber to networkChangedRX immediately receives the current connectivity state, and that isConnected agrees with NetworkStateMonitor.